On the P90_01 request form, choosing a second document leaves the sign button enabled and keeps the previous upload's document id. The user can sign before the new file has finished uploading, against the wrong document. The attachment extension check also matches loosely, so some files with the wrong format slip through. A document name with accented or other non-Latin characters reaches the server garbled. Each upload also leaves its file stream and HTTP connection open. Picking a file should block signing until that file is uploaded. Only the listed formats should be accepted, names should arrive intact, and uploads should release their resources.

The form only ever turns the sign button on. Every input listener re-checks isFormValid and enables the button, and the class comment says outright that nothing disables it again. When a file is picked, the handler runs validateAttach, writes the name into mFileNameTextView and calls uploadToHed. mHedDocumentId still holds whatever the last successful upload produced, and the button keeps whatever state it had. So during the new upload, and for good if it fails, the user can sign using the old document id.

My fix is to clear mHedDocumentId and disable mSignButton right after the file passes validation and before the upload starts. I'd rather not make every listener set the button from scratch with setEnabled(isFormValid()). The form's rule is that signing needs an uploaded document, and the file pick is the one place the document goes stale, so resetting there is the smallest honest change. I'll update the class comment to say that picking a new file is the only thing that disables the button. The reset has to come after validateAttach: a rejected file returns early, and that should leave the earlier good upload usable. I still need to check that whatever handles the upload result sets mHedDocumentId and re-runs validation, so the button comes back on. I also need to check that isFormValid actually looks at mHedDocumentId being non-null.

The extension check calls FILE_EXTENSIONS.contains on what is evidently a single delimited string. That is substring matching, so a fragment of an allowed extension, or text that spans the separator, passes. Splitting on commas and testing membership in the resulting list gives exact matches. Arrays.asList is enough; I don't need a set for a few entries. One thing to confirm is whether FILE_EXTENSIONS contains spaces after its commas. If it does, the pieces would need trimming, or the lowercased extension would never match. I'm leaving the lowercase comparison as it is.

In the upload task, the multipart "document-name" part is written with writeBytes. That method keeps only the low byte of each char, so any non-ASCII name gets corrupted. Writing fileName.getBytes("UTF-8") fixes that. The boundary and header lines are plain ASCII, so they can stay on writeBytes. The filename inside Content-Disposition is a separate question and I'm leaving it alone for now.

For resources, the FileInputStream, the HttpURLConnection and the DataOutputStream are all declared inside the try and never closed, on success or on exception. I'll declare them as nulls before the try and release them in a finally. A small static closeQuietly(Closeable) helper will close the streams and log any IOException, and disconnect() handles the connection. Closing the request stream in finally is fine even if the normal path already flushed it. Close and disconnect must tolerate nulls, because any step can throw before the later objects exist. The method still returns "" after the catch, so failure behaviour is unchanged.

Tests should pin down several things. After a successful upload and a second file pick, the sign button is disabled and the document id is null until the second upload finishes. A file rejected by validateAttach leaves the earlier state alone. Exact allowed extensions pass, in any case. Partial or joined extension strings are rejected. A non-ASCII name reaches the multipart body as correct UTF-8 bytes. If the connection fails mid-upload, the file stream is still closed.